The three header-building methods in NewUserActivity, for the left fixed column, the right fixed column and the middle scrollable columns, hold their header TextViews in locals with arbitrary numbered names such as textViewField1, textViewField11, textViewField23 and textViewField53. The numbers do not match column order or anything in the layouts, so it is hard to tell which header cell is being set. One spot even needs a comment to warn that a local is a different view from an activity field with a similar name. Each name should say which column it is, and the headers must look and behave exactly as they do now.

Each header method inflates its item layout without attaching it (setContainerViewsLeft is probably the name of the first). It finds the header TextViews by id, forces ll_item to a 32dp height through StatusBarUtil.dpToPx, and sets each cell's text, a 12sp size and colorMainTextColor1. Then it adds the row to ll_container_left, ll_container_right or ll_container. The middle method also makes tv_mx INVISIBLE so the header keeps that column's width, and makes tv_wdje VISIBLE. The logic is fine. The problem is naming: textViewField31 holds tv_dfxm, textViewField23 holds tv_dfjs, textViewField34 holds tv_wdje. A reader has to check every findViewById call to know which label goes where, and it is easy to pair the wrong string with the wrong view.

My fix is to name each local after the id it looks up, in camelCase: tvXh, tvFrwlje, tvWdje, tvDfxm, tvDfsjh, tvDfjs, tvDqzcjd, tvHqjfs, tvDfzcsj. Every text, size and color call then reads as a pair with its column label, so a wrong label stands out. I leave tv_mx and ll_item alone. They already match their ids, and renaming them too would make this change bigger without making anything clearer.

The one spot that needs care is setContainerViewsRight. Its comment warns that the tv_frwlje found inside the inflated header is not the activity field with that name. The activity probably does have a tv_frwlje field, and I still need to confirm that. Java lets a local shadow a field without any warning, so naming the local tv_frwlje would be a real trap. tvFrwlje is a different identifier and cannot shadow it. With a distinct name that clearly belongs to the header view, the comment no longer has anything to warn about, so I drop it. Before I do, I will search the class for any field or other local already called tvFrwlje, tvWdje, tvXh and so on. That makes sure no new name shadows something or collides within a method. The INVISIBLE comment on tv_mx and the comments about inflating and the 32dp conversion stay as they are.

The repeated setText, setTextSize and setTextColor triples clearly invite a small helper that takes a view and a label. I am not adding one here. A pure rename is something a reviewer can check line by line for unchanged behavior. Folding in a helper would mix a structural change into what should be a no-op. That can be its own change later.

Nothing outside these three methods refers to these locals, since they are method-scoped, so no other file or method needs to change. The order of the calls stays the same, and so do the exact label strings 序号, 非任务类金额, 对方姓名, 对方手机号, 对方角色, 当前注册阶段, 获取积分数, 对方注册时间 and 完单金额, and the visibility settings. The only real risk is a slip where a renamed variable is bound to the wrong id, and I will re-read each findViewById against its new name.

A test or manual check should show that the rendered headers are identical before and after. Each header row should be 32dp tall, and each cell should show its expected label at 12sp in colorMainTextColor1. tv_frwlje and tv_wdje should be visible in their headers, and tv_mx should be invisible while still taking up width. The middle header's columns should line up with the data rows under them. It is also worth checking that the activity's own tv_frwlje field still shows its own value and that no header setup writes to it.